The text-change callbacks in the account activation dialog use parameter names that are meaningless or wrong: onTextChanged calls its third and fourth arguments count and after, when they are really before and count. Readers can misread which value is which. The names should match the real meaning without changing behaviour.

Today beforeTextChanged takes placeholder names (charSequence, i, i1, i2). onTextChanged labels its arguments s, start, count, after, which is the beforeTextChanged order. It then forwards them positionally to TextWatcherDelegate.delegateOnTextChanged. Because they are passed through in the same order, nothing is actually broken. The danger is that someone edits this code trusting the names and mixes up the replaced length with the inserted length. The same tidy-up is going through RegisterActivity, where opaque names such as localMap, paramString1 and str1 are being replaced with descriptive ones.

I will rename the parameters to follow the platform's TextWatcher convention: beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). I will forward them to the delegate in the same positions, so runtime behaviour is identical. The invisible-hint logic in beforeTextChanged stays as it is. TextWatcherDelegate's own parameter names still need a look so that they agree. A test only needs to pin down that the delegate receives the four values in their original order and that any edit still hides pwErrorHint.